The main tab activity carries redundant noise: a cast on the result of GsonUtils.getFromGson that is already typed, and an outer-class qualifier on myApplication inside the handler. Tidy these so the code reads cleanly, with no change in behaviour, matching similar cleanups elsewhere.

When the handler gets the version-check message, it calls checkVersion through MainTabActivityReconsitution.this.myApplication. Inside an anonymous or inner class the plain name myApplication already resolves to the outer field, unless something in the handler shadows it. I need to confirm nothing does before dropping the qualifier. In the parsing method, a reply that is not null and does not contain "Error" is parsed with GsonUtils.getFromGson(Response, VersionModel.class) and then cast to VersionModel. That cast is only redundant if getFromGson is generic and returns T from a Class<T> argument. The same cleanup on getListFromGson in another file suggests it is, but I still need to check its signature. If it returns Object, removing the cast breaks compilation.

This is a pure cleanup, so the null and "Error" guard stays as it is, and serverVersionInfo is still returned unchanged when the guard fails. A test should confirm that a valid JSON reply still yields a VersionModel and that an "Error" reply still yields no version.